ExitDialogBrowser keeps a reference to the exit dialog even after the user has dismissed it. That holds onto the dialog and the context it was built from longer than needed. The stored reference should only point to a dialog that is currently showing, and should be cleared once that dialog is closed.

Each time the exit dialog is built, ExitDialogBrowser assigns a new themed Dialog to exitDialog and sets the inflated view as its content. Nothing ever sets the field back to null, so the object keeps the last dialog, and through it the context it was created with, for as long as the process lives. The fix is to have the dialog clear the field when it is dismissed. A dismiss listener covers cancel, back press, and any programmatic dismiss at once, so I don't need to add clearing to each button handler.

One edge case: a newer call can replace exitDialog while an older dialog is still dismissing. So the listener clears the field only if exitDialog is still that same instance (identity check against the listener argument). I'll update the object's doc comment to match. A test should check that the field is null after dismiss, and that dismissing an older dialog leaves a newer one in place.